In the sales moments feed, two things go wrong. If the server returns a page with no data list, the page load crashes. And when a user taps a photo and grants the storage permission in the system dialog, nothing happens: the photo preview never opens, so the user has to tap again. Both should just work. An empty page should leave the feed alone, and granting the permission should go straight on to the preview.

In SalesMomentActivity, the page callback onNext loops directly over obj.getData(). It appends each DataBean to mDatas and notifies the adapter at the new last index. When getData() is null, the for-each throws before the check on mDatas.size() <= 0 can run, so the empty-data view never appears. I'll wrap the loop in a null check. A page without data then adds nothing and falls through to the existing empty-state logic. Turning the null into an empty list would also work, but the guard is the smallest change and keeps the per-item notify as it is.

For the preview, the activity calls EasyPermissions.requestPermissions with REQUEST_CODE_ADD_MOMENT. But nothing forwards the grant result back to EasyPermissions, so the @AfterPermissionGranted method never runs again. I'll override onRequestPermissionsResult, call super, and pass the result through to EasyPermissions with the activity as receiver. FriMomentActivity, MomentDscrptActivity and SalesMomentDscrptActivity have the same gap and need the same override. A test should check two things. A null-data page must not crash, and an empty first page must show mIdNullData. After a photo tap and a simulated grant of WRITE_EXTERNAL_STORAGE, the preview activity must start.